The multi-case suspend lambda does not build against the rest of the project. Its session-fallback body (case 27) and its factory still refer to a session manager type and a session-source enum that no longer match the session code. The lambda's base class also needs to line up with the other coroutine bodies. I want the lambda to compile against the session-keeping class and its trigger enum. When the stored data fails to update, the fallback should still publish the new session and tell subscribers it came from the fallback.

Right now case 27, in both the factory and the body, casts its receiver to SessionManager. After a failed data update, the body launches PublishSessionBlock on the publisher's background context. It then sets label to 2 and calls SessionManager.notifySubscribers with SessionSource.FALLBACK, returning UNIT unless that call answers COROUTINE_SUSPENDED. The comment says a successful update returns UNIT straight away. The session side now has one class holding the data store, the session generator, the publisher and the local session data. It has a static notifySubscribers(manager, sessionId, trigger, continuation) that answers a value or COROUTINE_SUSPENDED, and a trigger enum with STARTUP and FALLBACK. So the body just has to point at those names, in both the factory cast and the body cast.

I'm keeping the explicit-continuation, label-driven form instead of rewriting case 27 as a plain suspend call. The whole class is one state machine shared by many unrelated bodies, selected by caseId, and the companion call is shaped for exactly that check against COROUTINE_SUSPENDED. For the same reason, the helper blocks it launches, such as PublishSessionBlock and UpdateSessionBlock, take the compiled Function2 form with a continuation argument. AutoHideBlock and ChannelProducerBlock move to that form as well. The lambda's base class switches to SuspendLambda2, which the other bodies probably share. I still need to check that it provides the same completion and label plumbing the invoke, create and invokeSuspend paths expect.

The other cases should not be touched. Case 28 still leaves its receiver null until it suspends, and case 26 keeps its ServerListViewModel receiver. A test should drive case 27 with a data store whose update fails. It should check that a publish is launched, that subscribers get the session id with the FALLBACK trigger, and that the result is UNIT when notifying does not suspend and COROUTINE_SUSPENDED when it does.